The two face-substitution methods in ModelData2 are named in a way that no longer fits how the rest of the project names them. The one that swaps entries in faceTextures should be callable as replaceFaceColor, and the one that swaps entries in faceColors should be callable as replaceFaceHsl. The "Same as …" notes on the B–E texture variants must keep pointing at the right method. Behaviour must not change, only the names that callers use.

ModelData2 has two near-identical loops. replaceFaceTexture returns early when faceTextures is null, which the decoders set when no face is textured. Otherwise it rewrites matching texture entries. replaceFaceColor walks faceCount faces and overwrites every faceColors entry equal to oldColor. It does no null check because every constructor allocates faceColors. Other files are being renamed in the same pass, so I am giving these two methods the wanted names: the texture loop becomes replaceFaceColor and the colour loop becomes replaceFaceHsl. The swap has a hazard. The name replaceFaceColor moves from one method to the other. Renaming in the wrong order would produce two methods with the same signature, or would quietly send existing colour callers to the texture loop. Both methods take (short, short), so the compiler would not catch a caller left on the old name. Each call site has to be checked by hand and moved deliberately.

I am leaving the method bodies alone, including the early return on null. The Javadoc for replaceFaceTextureB, C, D and E says "Same as replaceFaceTexture", so those lines must name replaceFaceColor. That keeps them pointing at the texture loop, not the faceColors one. Any code that calls either method still needs a look. A test should show that replaceFaceColor is a no-op when faceTextures is null and rewrites only matching entries otherwise. It should also show that replaceFaceHsl replaces every matching faceColors entry across all faceCount faces.